Looking up the device's local IPv4 address currently triggers the callback once for every non-loopback IPv4 address on every interface. Devices with several addresses therefore report several times. The callback should fire once, with a single address, so callers get one result.

The lookup walks every network interface and every address on each one. Each time it meets a non-loopback Inet4Address it calls callback.onSuccess with getHostAddress and then keeps looping. A device with Wi-Fi plus a VPN or tether address calls back two or more times. Anything listening probably updates the UI repeatedly, and the last write wins, so the address you end up with depends on enumeration order. The simplest fix is to return right after the first successful callback, which ends both loops. I could collect all the addresses and pick one by interface name, but that would add a selection policy that nothing currently asks for.

Some edge cases stay as they are. With no matching address there is still no callback. Exceptions are still swallowed, with no failure path. The comment needs rewording to say that only the first address is reported. A test should check that a device with several IPv4 addresses gets exactly one onSuccess call, and that loopback and IPv6 addresses are skipped.